When the response has no declared length and is collected into a buffer, the fixed-length read loop still runs afterwards, reading from the input again into the already-built response array. The loop should only apply when the content length is known.

In SendTask the else after the branch that builds response from body.toByteArray() has no braces. Only the allocation of a byte array sized by connection.getContentLength() is conditional. The offset-based read loop sits outside both branches, so it runs in the buffered case too and calls input.read into the array from toByteArray(). If that branch drained the stream, read probably returns -1 and the loop exits at once. If it did not, the loop overwrites bytes that were already collected. Either way the indentation suggests the loop was meant for the known-length path only, so the code does not do what it appears to do.

The fix is to wrap the allocation and the loop in braces under the else. Reordering the loop or adding another length check would only hide the scoping mistake. The early-end behaviour stays as it is: the array keeps its declared length and the unread tail stays zero. A test should send one response with no declared length and one with a declared length. It should check that the buffered body comes back unchanged and that the fixed-length path still fills the whole array.